Tapping an ad in the base ad activity crashes on devices that don't ship the stock Android browser. The click handlers insist on that browser, so when it's missing the app dies instead of opening the ad link. The link should open in whatever app the device uses for web links, and the stock browser should still be used where it exists.

Both click listeners in BaseAdActivity build an ACTION_VIEW intent for the ad's href and then pin it with setClassName to com.android.browser.BrowserActivity before calling startActivity. Many devices no longer carry that package, so startActivity throws ActivityNotFoundException and the activity crashes. I could drop the explicit class entirely, but that would change behaviour on phones that do have the stock browser, and they might see a chooser instead. So I'll keep the targeted attempt and catch ActivityNotFoundException. In the catch I clear the component with setComponent(null) and start the same intent again, letting the system resolve any handler for the URI. The second call can still throw if nothing handles the link, and I am leaving that uncaught.

The same pattern is in the AdViews widget, which starts the intent through its context, so it gets the same fallback. A test should pin three things: on a device or emulator without com.android.browser, the tap opens the link elsewhere; the intent on the retry has no component set; and where the stock browser exists it is still chosen.